The reference-media view model no longer compiles against the APIs it uses. The photo adapter works with mutable photo lists. MediaType.getMediaName can return null. The request callback's onFailure now passes a nullable error message. The screen should build again, and it should still show attachment labels and failure toasts as it does today.

TaskReferenceMediaViewModel publishes frameMediaLists as LiveData of a read-only List<PhotoBean>. Elsewhere the photo adapter's item callback now takes a MutableList<PhotoBean>, so the LiveData type has to become MutableList as well. Widening the consumers back to read-only lists looks simpler, but it would fight the rest of the codebase, which is moving toward mutable collections. Whatever builds the list probably already produces a mutable one, though I should check.

For each MediaBean the code builds a label from MediaType.getMediaName(tag.toInt()). That name is nullable now. I default it to an empty string with orEmpty() rather than a placeholder like the "未知" used for file names, because an unknown type should just show a blank tag. The override onFailure(e, errorMsg: String) has to take String? to match the callback's signature. That means ToastUtils.showToast needs to accept a null message, and I still need to confirm that it does. A test should check that an unknown fjlx gives an empty tag. It should also check that a null error message shows a toast without crashing, and that frameMediaLists keeps its previous value after a failure.